Catalogue entities and composite keys, such as countries and currencies, override equals but not hashCode. As a result, HashSet and HashMap lookups fail for instances that are equal. Each class needs a hashCode consistent with its equals so that hashed collections, and the persistence layer that relies on keys, behave correctly.

AdmPaises.equals compares codigo with equalsIgnoreCase, but the class inherits Object.hashCode. Two countries whose codes differ only in case, or two separately loaded copies of the same row, are equal yet almost always land in different buckets. A HashSet built from one query therefore will not report containing the rows from another query. A plain codigo.hashCode() would break the contract too, because "ec" and "EC" would hash differently. I normalise the code with toUpperCase(Locale.ROOT) before hashing, so the result does not depend on the default locale. A null code hashes to 0. equals still throws when the argument's code is null, and I leave that as it is and note it in the comment.

The same gap exists in RigMoneda and in the SriPeriodosPK, SriPlazosEntregaPk and VersionFichaTecnicaPk keys, so each of them gets a matching hashCode. The tests should check that a HashSet built from one load of the country list contains every entry of a separate load.